The order-related screens and view models convert store results from the old reactive type to RxJava 2 through two different paths: a store-specific single wrapper and a general utility. We want every caller to use the single shared utility conversion, so the store-specific wrapper can go away and conversion behaves the same everywhere.

In this fragment, `fetchClosestStores` and `loadOrder` call `toV2Single()` from the store wrapper package on the results of `dropOffLocatorStore.get` and `orderStore.get`, then apply `subscribeOn`, `observeOn` and `subscribe` with a success lambda and an error lambda. I am replacing that with the general `toV2()` from the utils package. In `OrdersViewModel`, the old `toV2Single().toObservable()` collapses to a plain `toV2()`, and coroutine callers move from `await()` to `awaitFirst()`. So `toV2()` probably yields an Observable rather than a Single. The fragment's chain still compiles, because Observable's two-lambda `subscribe` takes onNext and onError, and the existing handlers keep their shape.

The semantic edge is what happens if a store stream emits more than one item or completes empty. With a Single, an empty stream errors. With an Observable, onNext may fire again, or never. That risk needs a look in the store implementations, though a store `get` most likely emits once. The wrapper import has to disappear from every caller, including files I am not editing here, before the wrapper can be deleted. A test should confirm that `loadOrder` still shows the fetched order, that a store failure still reaches the error lambda, and that the drop-off lookup still populates the nearest stores.